When the recipe plan's "ingredients to shopping list" action opens the list picker and there is more than one shopping list, the first row is probably the "all entries" overview rather than a real list. Picking that row must not put the plan's ingredients anywhere and must not show the "ingredients added" confirmation, since nothing was added. Today no test covers this. A regression could quietly write entries against a list that does not exist, or tell the user something false. The behaviour should be covered by a test so it stays correct.

The existing test, sendsAllIngredientsOfThePlanToAShoppingList, does the whole round trip inline. It clicks the menu item, takes the started activity-for-result, and checks that it targets ListsActivity with MODE 2. It then builds that activity, clicks row 0 of shops_list_view, feeds the result back into the plan, and drains the background executor and the main looper. It reads RETURN_LIST_ID with a default of 0. With only the demo shop in the database, row 0 is that shop, so the test never reaches the case where the picker holds an "all entries" row.

That case is what I want to cover. I insert a second shopping list, 'Market' with Type 0 and State 1. With two lists, row 0 probably becomes the overview row, and the id it hands back is 0. I need to confirm that the plan treats 0 as "no list". That means no entries are written and no ingredients_added_to_list toast appears. I still need to look at the result handling in RecipeListActivity to see whether it already guards against id 0. If it does not, it needs a check before it writes anything.

Doing this twice calls for a shared helper. I'm pulling the round trip into a private method that takes the plan and a row position and returns the id the picker gave back. The existing test then collapses to one assertion that the returned id is the shop's id. The helper also pins requestCode 2, which the old inline code never asserted. One detail matters here. The helper reads RETURN_LIST_ID with a default of -1, not 0. Otherwise a missing extra would be indistinguishable from the overview row's real 0, and the new test could pass for the wrong reason.

For the new test, I put the almond cake into Monday's slot so the plan has real ingredients to send, then pick row 0. I assert that the returned id is 0 and that ShadowToast has no latest toast. To prove nothing was written, I count entries across all lists with Type 0 rather than just 'Market' or the shop. That catches a stray insert into either list, or into a list with id 0 if one existed. The expected count is the demo shopping list's own entries, which the test pins at 3, with a comment saying where that number comes from.

Ordering matters in the helper. The result has to be delivered and both background.runAll and ShadowLooper.idleMainLooper have to run before returning. Only then are the toast and database assertions checking settled state rather than racing the background write.